The "connect" buttons on the free-WiFi screens do not behave the same way. Each fragment variant calls a different navigator entry (open, openConnect, connect), and the WiFi-off item in the nearby-network list calls yet another. Tapping connect should take the user to the same place from every variant. Toast calls should also use the current ToastUtil API so everything builds and behaves alike.

In FreeWifiFragmentV2 the connectTv click handler calls WifiConnectNavigator.open(). V1, V4 and V5 call openConnect, V6 calls connect, and the WiFi-off footer in NetflowRealWifiView calls navigate. So one user action goes down several different paths depending on which fragment variant is shown. I want every one of these to call WifiConnectNavigator.openSettingsTertiary() so they all land on the same screen. I'm routing all callers to that single entry instead of picking one of the older names, which avoids keeping several near-duplicate methods alive. I still need to check whether anything else calls the old navigator methods before any of them are removed.

In this fragment the GPS/WiFi status branch also calls ToastUtil.show twice. Those become ToastUtil.showToast, the same as in BaseFreeWifiFragment and RewardTaskManager. The message bytes and the isGps / isGpsEnabled conditions stay as they are. A test should check that tapping connectTv in every variant, and the WiFi-off item, opens the same target, and that the toast still appears when GPS is disabled.